On the change-password screen, the old and new passwords are sent inside the request address as query parameters. They should go in the body of a form POST instead, like ordinary form fields. The other place in the app that calls the same password-edit endpoint should be brought in line.

Separately, pressing the confirm button crashes when the user's "onmoney" value is missing. It should simply fall through to the normal length check on the old password.

The visible behaviour must not change: the same error and success messages appear as today.

Right now the worker thread builds one long URL for edit_password.asp. It holds act=pwd_update, the Uri.encode'd new password, us_id, the zxw_sign hash and the Uri.encode'd old password. That URL goes to HttpClientRequest.commonErrorInfo, and the result is stored in infos as an ImError. I want only act, us_id and zxw_sign left in the query. The two passwords move into a list of BasicNameValuePair entries named "password" and "password_old", sent through the POST helper comPostErrorInfo. The signature is built from use_id plus SIGN_SALT only, so it does not depend on where the passwords travel. Form encoding takes over the escaping that Uri.encode did, so the Uri import goes away. The list types and name-value pair classes still need to be imported if the file lacks them.

The POST helper returns a PictureError, not an ImError. I don't want to touch the handler, which branches on infos, so I map the result into a new ImError built from error_code and reason. A null result stays null so the existing else branch still runs.

The Retrofit interface for updatePassword gets the same treatment. It becomes @FormUrlEncoded, with password as a @Field, while act, mobile, us_id and zxw_sign stay as queries. Any callers of that interface probably need no signature change.

In the click handler, error_info.getOnmoney().equals("1") throws when getOnmoney() is null. Flipping it to "1".equals(...) makes a null value fall through to the old-password length check between 5 and 20.

A test should confirm several things. The outgoing request carries password and password_old in the body and not in the URL. Passwords containing &, + or non-ASCII characters arrive intact. An error reply still surfaces its code and reason. A null onmoney no longer crashes and still applies the length rule.